In the B-style photo fragment, the property that holds the all-tabs grid adapter has exactly the same name as its class, QZAllTabsAdapter. Every read of the property therefore looks like a reference to the type, and the place where the adapter is built reads as if the class were being assigned to itself. This makes the tab-sync code hard to follow and easy to misread. The sibling photo and video fragments share the same pattern. I want the property to have an ordinary lower-camel name that is clearly different from the type. Behaviour must stay exactly the same.

BMWPhotoBFragment declares a nullable private var called QZAllTabsAdapter whose type is also QZAllTabsAdapter. The setup code assigns it with a constructor call of the same name, passing the category names, selectedCategoryPosition and a click lambda. Kotlin resolves this, but the line reads as "QZAllTabsAdapter = QZAllTabsAdapter(...)". The property is then read in four places. The tab-selected listener calls setSelectedIndex on it. So does the click lambda itself. The ViewPager2 page-change callback does the same to keep the grid in step, and the GridView found by R.id.gvAllTabs gets it as its adapter. In each spot a reader has to work out whether the name means the type or the instance.

The fix is a plain rename to allTabsAdapter. The type and constructor call stay QZAllTabsAdapter, and every use site switches to the new name. I could have renamed the class instead, but it is shared across several fragments and probably used elsewhere. Renaming the field is the local, low-risk choice. Nullability stays as it is here, a nullable var reached through safe calls, so no null handling changes. The plain photo fragment and the QQ video fragment use lateinit and guard with isInitialized. The lateinit ones need their property references updated too, for example this@BMWPhotoFragment::allTabsAdapter, or they will stop compiling.

The trickiest point is inside the click lambda. It calls setSelectedIndex on the property, not on a captured local. Because the property is reassigned on each setup, the lambda must keep reading the field so it acts on the latest adapter. The rename preserves that as long as every reference changes together. Any missed reference fails to compile, so the compiler catches stragglers. I will apply the same rename in the video B fragment, the plain photo fragment and the QQ video fragment so the naming stays consistent. In the QQ fragment, the comment that mentions the property sharing its class name should lose that clause. Other files may also need a look.

There is no runtime change to test. A build check covers the rename. A simple UI check still helps: switching tabs through the TabLayout, the all-tabs grid and a ViewPager2 swipe should keep the grid's selected index matching the current page.